The local variable names for fonts and dialog buttons in the activities are misleading or sloppy. Examples are `myfont_d` for the lithos font in Home's exit dialog, `BARLOW_SEMI_BOLD` for that same lithos font, and `yesButton2`/`noButton2` for the exit and restart buttons. They should say what they hold, so readers aren't confused.

In Home, the exit dialog loads "lithos.ttf" into a local called `myfont_d` and applies it to the question and title TextViews. The name gives no hint of its role, and it clashes with how the same font is named elsewhere. In GamePlay4p4x4 the lithos font sits in a variable styled like a constant, `BARLOW_SEMI_BOLD`, which names a different typeface entirely. There, the exit dialog's buttons bound to `R.id.exit` and `R.id.restart` are called `yesButton2` and `noButton2`, which hides which one restarts. I'll rename the Home local to `dialogFont`, since it only serves the dialog. I'm doing a pure rename rather than hoisting a shared Typeface field, to keep behaviour untouched.

Each rename covers every use inside its local scope. The font is still created from the same asset, and the same views still receive it, so nothing observable changes. No test is needed beyond a clean compile. The other activities probably have similar names, and I still need to check them.